The KingBase collector gets three things wrong. First, column metadata reports nullability backwards relative to what the rest of the system expects: nullable columns come back flagged as 1 and NOT NULL columns as 0. Second, foreign-key collection can pair a referencing column with the wrong referenced column, or produce extra rows, when a key spans several columns. Third, setting a table comment to null writes the literal text "null" into the comment instead of clearing it. The goal is correct nullability flags, exact column-to-column foreign-key pairs, and a null comment that removes the comment, matching the other database collectors.

In queryColumnInfo, the current code computes is_nullable as 1 when information_schema reports 'YES'. The sibling collectors (Postgres, StarRocks, MySQL, MariaDB, ADS) are all being flipped so that 1 means NOT NULL. That suggests the consuming DTO field is really read as "not nullable". It still needs a look at how TableColumnsCollectDto's flag is consumed, but for consistency I am inverting the case to 0 for 'YES' and 1 otherwise.

The foreign-key query joins constraint_column_usage on the constraint name. That view lists every referenced column of the constraint without any ordinal. So a composite FK yields a cross product of local and remote columns. It also lacks a reliable link to which column pairs with which. I could add ordering heuristics, but the standard route is cleaner. I join referential_constraints to find the unique constraint being referenced. Then I join key_column_usage again on that unique constraint, matching its ordinal_position to the referencing kcu.position_in_unique_constraint. That gives exactly one referenced column per referencing column, and it respects schemas through unique_constraint_schema. I am applying the same rewrite to the Postgres collector. A single-column FK should still return one row with the same table and column names as before.

For updateTableCName, the current code concatenates a null escapedComment inside quotes, which yields the string 'null' as the comment. In KingBase, "comment on table ... is null" clears the comment. So I am moving the quotes into the escaped value and emitting the bare keyword null when the input is null. Single quotes are still doubled for non-null input.

Tests should cover the following:
- a nullable column and a NOT NULL column, with their flags;
- a two-column composite FK that yields exactly two correctly paired rows;
- a null comment producing "is null";
- a comment containing an apostrophe that gets escaped.